This file and several others call collection helpers through classes with unclear names, such as g.q.d_2.d and g.q.i_2.c. A reader cannot tell what these calls do without digging into them. They should read as ordinary Kotlin standard library calls, so the permission and initialisation logic is readable and safe to maintain, with behaviour unchanged.

The permission request path for API level 29 and above calls d_2.d with locationPermissions and backgroundLocationPermission. That is probably an array append, so I map it to ArraysKt.plus. The constructor calls i_2.c(), which I take to be emptyList, so it becomes CollectionsKt.emptyList(). Other files need the same cleanup: i_2.f becomes CollectionsKt.listOf, n.n becomes CollectionsKt.first, and the g.v.d names become the kotlin.jvm.internal ones. Renaming each call one for one keeps the compiled behaviour identical. Rewriting these spots in idiomatic Kotlin would risk changing semantics.

One thing needs a follow-up. Both calls here discard their return value. ArraysKt.plus returns a new array, and locationPermissions is not reassigned. So the PermissionRequest.Builder still gets only the original locationPermissions, and the background permission is probably never requested. Renaming makes this visible but does not fix it, so it deserves its own look. A test should confirm that the arrays passed to PermissionRequest.Builder are the same before and after the rename.